The validity checks and subscriber callbacks across the data models and presenters all name their parameter `sampleBean`. That name is a leftover and tells a reader nothing about what arrives. This holds even when the value is a list of promotion posters or a shop list. Each parameter should be named for the type it actually carries so the callbacks read clearly. Behaviour must stay exactly the same.

In this model, two `setIsDataValidFun` callbacks take a parameter called `sampleBean`, and each simply checks it against null. The first receives an `ArrayList<PromotionPosterListBean>` and the second a `ShopListBean`. The same placeholder name appears in the sibling models for shops, shop search, floor plans, shop classes, shop details, weather and malfunction uploads, and in the two multi-list presenters' `Action1` subscribers. I rename each parameter after its type: the plural `promotionPosterListBeans` for the list and `shopListBean` for the single bean.

These are purely local renames inside anonymous `Func1` and `Action1` implementations. The null checks, the error-code pre-handler, the log mode and `MODE_MND` all stay as they are, so there is no behavioural edge case. The one spot that needs care is the malfunction upload `map`, which reads `FileUrl` from the parameter. Every use in that body has to follow the rename or it won't compile. A clean build is the real check. Existing tests should pass unchanged because nothing observable moves.